The enchantment-removal recipe class is hard to read and risky to maintain. Its constructor parameters are called obj, removeer and removee. The matching and result logic tracks its state in flags named found1, found2 and found3, and the same name means a different role depending on the method and mode. In curse removal, one flag is even reused for an unrelated purpose. I want the names to say what they track, so the three modes can be reviewed and changed safely. Recipe behaviour must stay exactly the same.

The class has two constructors. The one-item form calls the three-argument form with the same item twice and mode 0. The three-argument form stores the two items as useItem and useSubItem and the mode as type. The parameter names removeer and removee do not match the fields they fill, and they read as if the second item is the thing being stripped. In fact it is the extra ingredient that modes 1 and 2 need. Renaming the parameters to useItem and useSubItem means assigning this.useItem=useItem, which is the usual Java pattern. The javadoc parameter tags need to follow the new names.

In func_77569_a, each non-empty slot claims the first free role it fits. found1 means "an enchanted stack was seen", found2 means "useItem was seen", and found3 means "useSubItem was seen". In the result method for mode 1 it is worse, because found2 there means the sub item, not useItem. Anyone comparing the two methods would assume they track the same thing. I am going with foundEnchanted, foundUseItem and foundSubItem everywhere, so the same role always has the same name. I considered just adding comments, but the comments already exist and the numbers still mislead at each use.

Curse removal is the subtle spot. After the scan, found1 is reset inside the while loop to mean "a curse was removed this pass". This reuse is why the names mean nothing. I'll give the loop its own local, removedCurse, declared fresh on each pass. The scan flag then keeps its meaning, foundEnchanted. The reuse has one side effect: found1 always ends false after the loop. So I need to confirm that nothing further down the method reads the scan flag after the loop. If something does, keeping the loop flag separate would change its value. Likewise, max holds the tag-list size before any removal and is compared with removed, so that when every entry was a curse the "ench" key is dropped. originalSize says that directly. The comparison stays originalSize<=removed.

The semantics I must not disturb are these. In mode 0, an enchanted useItem still counts as the enchanted item, because that check comes first. Any second stack of a role that is already filled rejects the grid. The mode 1 scan loop stops once both flags are set. So index stays the slot of the first useSubItem found, and reverse stays i%2==0. The enchanted stack must have size 1 and be neither useItem nor useSubItem. Every one of these conditions keeps its exact form; only the identifiers change.

Nothing outside the class should need updating. The constructor signatures keep the same types and order, so callers are unaffected. The same cleanup, replacing numbered found flags and generic names like itemC, pt and flag, is happening in the stackable-potion recipe, the recipe register, the enchant utility and the JEI potion ring maker. That keeps the naming style consistent across the recipe code.

Since nothing should change, a test should pin the current behaviour before and after. For mode 0, the test should check these cases: an enchanted item plus useItem matches, an enchanted useItem alone does not, and a second enchanted stack rejects the grid. For mode 1, it should check which enchantment gets removed with the enchanted item in even and in odd slots and different sub-item slots. For mode 2, it should check a mix of curses and normal enchantments, and confirm that an item with only curses loses the "ench" key entirely.